The playback request's error mapping in RequestPlaybackUseCase needs to follow the receiver-style form that the API-exception and ACN-code conversion helpers are moving to, and to give an explicit code when it reports a generic API error. Mapping behaviour and the error details shown to users must stay the same.

Today toErrorResult passes the throwable into toApiException and the error description into acnCodeToInt as plain arguments. When the conversion works, it reports to ErrorSource.PlayApi with the HTTP code, the ACN and 0. Non-API throwables, and logout codes whose logout returned false, fall through to a final report on ErrorSource.API with no code at all. The helpers are probably becoming extensions, so I call them on their receivers: this.toApiException() and errorDescription.acnCodeToInt(). That is the only change to the PlayApi branch and its when-block.

For the fallback I pass 0 to reportErrorAndGetDetails for ErrorSource.API. This matches the trailing 0 the PlayApi call already uses. I still need to check the collector's signatures to confirm that 0 means "no specific code" there, so the reported details do not shift. Other callers of these helpers and of the one-argument report probably need the same update. A test should pin down both paths. An API exception should report PlayApi with its httpCode, the ACN and 0. A non-API throwable should return Details from the ErrorSource.API report with 0.